The search screen's binding fields have names that say nothing about what they hold. llRoot is really the search-history section, rvTop is the history list, rvList is the hot-search grid, and viewDivider is the top view that receives the status-bar margin. Anyone reading SearchActivity or the search tests has to work out which list is which. The fields should be renamed to match their roles, with behaviour left exactly as it is.

Today initData applies the status-bar margin to viewDivider. It takes the hot list from rvList, set up as a two-column grid, and the history list from rvTop. It hides llRoot when HisDao.getCount() is zero or less, and the clear-history path hides llRoot again. Because the names describe position rather than content, "rvTop" reads like the top list and "llRoot" like the whole screen's root, not the history block. I'm renaming the public fields on RecyclerListBinding to llHistory, rvHistory, rvHot and topView. The constructor parameters get the same names, and every use in SearchActivity moves over. I'm not adding comments or local aliases, because the activity already uses local names like hotList and historyList, and the fields themselves should say as much. llSearch is only a constructor parameter and keeps its name.

This is a pure rename, so nothing should behave differently: the same views get the margin, the grid layout and the GONE visibility. SearchTest reads binding8.llRoot and binding8.rvList directly, so those references must change too or the tests stop compiling. The generated binding implementation and the layout ids probably need checking so they still pass views into the constructor in the same order. The existing tests already cover the history section being hidden, shown and hidden again after clearing, and a click on the first hot item, so they should pass unchanged apart from the new names.